Three logout-response builders escape the incoming SAML logout request ID before placing it in the response XML. All three rely on a private-looking helper inside the CAS single-logout protocol handler, which the other two classes reach into across class boundaries. This escaping logic should live in one shared client utility, and every builder should use it. That way there is one place to maintain, and the protocol handler no longer serves as a utility class for its neighbours.

Right now `CasSingleLogOutProtocolHandler` has a package-private static `escapeXml`. It returns null for null input and otherwise replaces `&`, `<`, `>`, `"` and `'` with their entities. Its own `createSaml2LogoutResponse` calls it, and so do `AbstractSingleSignOutHandler` and `CasSingleLogOutProvider`. Those two call it by class name, which couples them to the handler for something unrelated to the logout protocol. Giving the handler's copy a better home would still leave two routines doing the same job. `EcasUtil` probably already offers `filterHtml`, so I want all three sites to call that and delete `escapeXml` outright.

Before deleting it, I still need to check that `filterHtml` behaves the same way. It must map the same five characters, and it must not throw on a null ID, because `escapeXml` tolerated null and `MessageFormat` would just render it. If `filterHtml` escapes a different set of characters, the response bodies could change, so I'll compare the two. Each of the three files needs the `EcasUtil` import. I also need to confirm that nothing else, including tests, still references `escapeXml`. A test should build a logout response from a request ID that contains `&`, `<` and quotes, and assert that the escaped form appears in the `InResponseTo` position for each of the three builders. A second case should cover a null ID.